The latest-galleries screen still refers to types under their old names and packages: the preset type `modules.GalleryPreset`, the `galleryvariant.GalleryVariant` package, and the short `androidx.lifecycle.k0_2` alias for the view-model store owner. Those types now live elsewhere, so the screen has to point at their current names to keep building alongside the other gallery files.

The screen composable resolves its default `LatestGalleriesViewModel` from the current owner, which it gets through `u3.a_2.a(composerImpl)`. It holds that owner in a variable typed `k0_2` and throws `IllegalStateException` when the owner is null. Its launched lambda reads `this.$module.preset` into a `GalleryPreset`, then checks it with `k_2.f("preset", ...)` before handing it to the view model. The preset type is now `preset.Preset` and the variant type is `variant.GalleryVariant`. The new `LoadGalleriesTask` already takes a `Preset`, and the sibling content and item files already import `variant.GalleryVariant`. So this file is the one still pointing at the old packages.

I am only changing imports and declared types here, not behaviour. The null-owner throw, the preset null check and the view-model call all stay as they are. Spelling the owner as `ViewModelStoreOwner` instead of `k0_2` makes clear what the variable holds. Whatever else in the project still imports `modules.GalleryPreset` or `galleryvariant` probably needs the same update. A compile check is the main test. Beyond that, a check should confirm the screen still passes the module's preset to the view model unchanged, and still throws when no owner is provided.